The viewmodel factory and initializer code refers to the base ViewModel type through an unclear alias, `b0_2`. This makes signatures hard to read and keeps them from matching the public `androidx.lifecycle.ViewModel` type that callers expect. The wanted outcome is that these classes use `ViewModel` directly, with no change in behaviour.

Today `InitializerViewModelFactory` imports `androidx.lifecycle.b0_2`. It uses that type as the return of both `a` and `b`, as the type of the local `viewModel`, and as the target of the `as? b0_2` cast on each matching initializer's result. `ViewModelInitializer` also bounds its `T` by `b0_2`. The name says nothing about what it is. I am renaming every use to `ViewModel` and importing `androidx.lifecycle.ViewModel` in its place. I am not adding a typealias, because an alias would keep both names around.

Behaviour stays the same. Creating without extras still throws `UnsupportedOperationException` with the same message. Matching still uses exact class equality, so subclasses do not match. The last matching initializer still wins, and a result of another type still becomes null and overwrites an earlier match. The `e0_2` and `w_2` imports stay as they are. Other references to `b0_2` elsewhere in the project probably need the same rename, and I will search for them. A test should confirm that `b` returns the initializer's instance as a `ViewModel` and that `a` still throws.